A few activities hold a value in a local variable that is used only once on the very next line. One example is the empty-view top margin in IncomeDetailsActivity. These single-use temporaries add noise without helping readability. They should be inlined so the code reads more directly, with no change in behaviour.

In IncomeDetailsActivity, the method that builds the empty-view layout params computes a local `top` from `toolBar.getHeight()` plus the `action_bar_height` dimension. It assigns that to `params.topMargin` on the next line and never uses it again. The comment above already explains what the value means, so the name `top` adds nothing. I'll assign the cast expression straight to `params.topMargin`. Keeping the explicit `(int)` cast matters: the float result is truncated exactly as before. The comment about calling this only after layout still applies unchanged, because `getHeight` returns 0 before layout.

The same pattern shows up in IncomeListActivity's `showNoticeBelowToolbar`, in DWSelectStoreActivity's `StoreChangedEvent` post, and in WithdrawRecordItemClickListener's `withdraw_id` extra, so I'll inline those too. For the extra, `record.getId()` has to stay a long so that `putExtra` resolves to the long overload. I'll check that before inlining. There is no new logic here, so a quick check that the empty view still sits below both bars is enough.